Pressing and holding the show-password control does not reliably show the typed text. If the gesture is cancelled instead of released, the field is left in its revealed state. The field should show the text while the finger is down and mask it again whenever the touch ends, however it ends.

Today the touch listener in EditShowPassword sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on ACTION_DOWN. A variation flag without a class is not a meaningful input type, so the reveal probably misbehaves. I will set TYPE_CLASS_TEXT together with the visible-password variation, which matches the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD combination the release branch already uses.

The second problem is that only ACTION_UP restores the masked type. When a parent takes over the gesture or the window loses focus, the view receives ACTION_CANCEL instead, and the password stays visible. I will let ACTION_CANCEL fall through to the ACTION_UP branch rather than copy its body, so the two paths share the restore code. The same missed-cancel bug exists in LiveViewActivity's direction pad and hold-to-talk handlers, which get the same fall-through. A test should check that after a down followed by a cancel, the input type is back to the masked text-password combination.